Ticking a step on an insight does not get saved today: the step-update use case cannot be used against the insight steps as they are actually modelled and stored. Checking one step should persist, matched by its insight and step id. When insights are read again, that step should show as checked and the other steps should keep their own state.

InsightStepsUpdateUseCase takes its params as a `dialogs.BaseItemBinding` and destructures them as step, then insight id. That type does not exist yet, so I am adding it as a small data class holding an `InsightStepModel` and a `Long` insight id, declared in that order so the destructuring stays right. The body also does not fit the current code. It casts the repository to `InsightsDBRepository` and imports `sources.InsightsSource`. It reads `step.stepId` and `step.content`, but the model exposes `id`, `step` and `isChecked`. It also passes named arguments that are probably not `updateStep`'s real parameter names. I am pointing it at `InsightsDBRepositoryImpl` and `repositories.InsightsSource`. I am also passing the values positionally in the order the dao expects: the checked flag as a Long, the insight id, the step id, then the step text.

The shared domain test already reads two insights, and the second has "Count to four" checked and "Exhale" unchecked. I will tick "Exhale" through the use case, built from the Koin graph, and assert that it returns a SuccessResult. Then I re-run GetInsightsUseCase and expect both steps to be checked. That shows the write lands on the right row and that its sibling, which was already checked, stays checked. The fourth constructor argument of `InsightStepModel`, which I pass as 0, has an unclear meaning, and the test imports still need a look.